The web view activities still depend on the old local helper classes for network checks, file and SD-card checks, and string utilities. The shared support library already provides these helpers. Move this screen, and the others like it, onto the shared library's utilities so the duplicated local helpers can eventually be dropped. The change should make no difference to what users see.

This activity imports FileNameUtil, NetworkUtils and StringUtil from the local util package. In initData it closes itself with a network toast when NetworkUtils.isNetworkConnected reports no connection. In the permission callback for requestCode 2 it calls FileNameUtil.isSdCardAvailable before continuing. The shared support library in com.elbevik.app.library.support.util has matching helpers. The network check lives in DeviceUtils, the SD-card check in FileUtil, and StringUtil keeps its name. I am switching the imports and call sites rather than wrapping the old classes, because the other screens being migrated with this one also call the library directly, and a wrapper would only keep the duplication in place.

The method names carry over here: isNetworkConnected and isSdCardAvailable keep the same names and arguments. Elsewhere some names change, such as getVersionName and openUrl, so those call sites need more care than an import swap. I still need to confirm that the library versions return the same results, especially when the connection or SD card is unavailable. If practical, a test should pin that the activity finishes when offline and that the SD-card error toast still shows when storage is missing.